The test `clickingAServiceAsksTheMasterPasswordAndKeepsOnlyAValidOne` in SecurityTest can hang. Creating the first MouseEvent after the main window is already showing can deadlock with the X toolkit's thread. The test should run to the end reliably, so the master-password check stays covered.

Right now the test starts DialogAnswerer and shows the frame from UIComponent.getDataGuardFrame() straight away. Only then does it take the first service label from DataGuardServiceConfiguration.getLabels() and build the MOUSE_CLICKED event on it. Building that first MouseEvent probably sets up AWT event machinery that needs a toolkit lock. Once the window is up, the X toolkit's thread may already hold that lock and be waiting on something the test thread holds, so the two threads block each other.

I keep the test's steps and simply reorder them. I fetch the frame, look up the label and build the click while nothing is shown, then call setVisible(true). Posting the event through the event queue instead would change what the test exercises, since it calls mouseClicked directly. A comment explains the ordering so nobody moves it back. The password answers and assertions after it stay as they are. The test should still pin down that a wrong master password is rejected and only a valid one kept.